When a post's context menu (a bottom sheet) is open and the screen rotates or the activity is recreated, the sheet's window outlives the fragment that opened it. The menu should close along with its fragment's view, so nothing is left behind.

ContextMenuHelper.show builds a BottomSheetDialog, sets a ComposeView as its content and calls dialog.show(). After that nothing ties the dialog to the fragment that opened it. A plain BottomSheetDialog is not managed by the fragment manager, so on recreation it is never dismissed. Its window survives, still attached to the old activity and showing a Compose view whose host is gone. Making it a DialogFragment would also fix this, but it would bring restore semantics I don't want for a transient menu and would need the menu items to be parcelable. The smaller fix is to observe fragment.getViewLifecycleOwner() and call dismiss on ON_DESTROY.

I use the view lifecycle, not the fragment's own lifecycle, because the sheet belongs to the view. A fragment on the back stack loses its view while staying alive, and the menu should go then too. This only works if show is called while the view exists. Calling getViewLifecycleOwner before onCreateView or after onDestroyView throws, so the call sites probably need a look. Dismissing a sheet that is already dismissed is harmless.

The test should open the menu on a hosted fragment, recreate the activity, and assert that the dialog is no longer showing.